In the match list adapter, the local variable that holds the picture height is named `dp90`. It actually starts from the `dp_120` dimension and gets `dp_60` added for items after the first, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

In the convert logic of `RefreshMatchListAdapter`, I load the `dp_120` dimension into an int called `dp90`. When `getLayoutPosition()` is not 0, I add the `dp_60` dimension to it. I then pass it as the height of new `ConstraintLayout.LayoutParams` on `ivPicture`, with the width set to `MATCH_PARENT`. The value is never 90dp, so the name probably survives from an earlier value of the dimension. It points a reader toward the wrong resource. The comment above it says the first item's image is shorter and that its height is set in code, which fits a name about picture height.

I'll rename it to `pictureHeight`. That keeps the name tied to its role rather than to a specific dp value, which could go stale again. I'm not restructuring anything else. The dimensions, the position check and the layout params stay as they are. Because the variable is local, no other code needs touching. Behaviour is unchanged, so there's no new test to pin down. At most, I'd confirm it still compiles and that the first item still renders shorter.